In the session code that builds the alarm state array for a GOI's children, the loop over sub-items keeps its locator in a local called `moilocator`. The object is a `GOILocator_T`, and it only ever holds a GOI id. That id comes from a sub-GOI view, a circuit alarm view or a customer alarm view. Nothing about it is MOI-specific, so the name misleads anyone reading or debugging the child-state logic. Please rename it to match what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

Inside the loop that fills `result.value[loop2]` for the indices from `1 + size1` up to, but not including, `1 + size1 + size2`, I create a fresh `GOILocator_T` each pass. I then set its `goi_id` from whichever branch matches the iterator's object. A `GOIView` supplies `getGOIId()`, and a `CircuitAlarmView` or `CustomerAlarmView` supplies `getGoiId()`. Finally I hand the object to `locator.goi_locator(...)`. The variable is called `moilocator`, which suggests a managed-object locator. That is probably left over from similar code elsewhere. It is simply wrong here: the type and every use concern GOI ids.

The fix is a plain local rename to `goiLocator`. It follows the Java camel case already used in nearby names like `subView` and `cview`. The variable is declared inside the loop body, so the rename covers only the declaration, the three `goi_id` assignments and the final `goi_locator` call. No other scope can see it, and nothing outside the method changes. I'm not changing the branch structure either. The two `cview` declarations in sibling branches are fine to leave, since each lives in its own block. The same pass fixes copied names in other files: `cae` for a `CustomerAlarm`, `szClrTime` for a relate time, `server` for a client stub, `subnetAlmInfo` for a city entry, and `neTypeIdStr` for a circuit id.

Because this is a rename of a block-local variable, the compiled behaviour is identical. The things to check are that the build still compiles and that no leftover `moilocator` reference remains in the method. There is no new behaviour for a test to pin down. At most, an existing test of the child-state query should still see each child's GOI id, severity and flash flag at its index.